When the watch sends a live heart-rate or blood-pressure reading, the home page's today cards keep showing "--" until something else makes them reload. Live readings should appear on the cards as soon as they arrive, so users see current values without leaving and returning to the page.

Right now `putRealTime` in `BaseBluetoothDataActivity` records two things in the "real_data" preferences: when the reading came, keyed by device address plus the reading key, and today's date under "<device>_real_time", which the cards compare with today. Nothing tells the pages that new data exists, so a card bound earlier keeps its stale "--". I'd rather not have each page poll or re-read preferences in `onResume`, because the user may never leave the page. Since the project already uses EventBus and `MessageEvent`, the cleanest fix is to post a "ble_data_saved" event once both values are written, and only inside the existing device-null check.

The home page, and probably other pages showing today's data, still need a subscriber that re-reads and refreshes on this message. That needs checking. A test should connect, confirm the heart card shows "--", then have the watch report heart 72 and blood 121/79. It should wait for the cards to show those values. After a disconnect and a rebind, the heart card should return to "--".